Callers of the custom verification-code input view can read and overwrite its completion listener field from anywhere. I want that field hidden, with a single explicit way to register the listener that reports when the code is complete or incomplete. This keeps the view's internals encapsulated.

CustomizevcvView keeps its VerifyCodeInputCompleteListener in a public mutable property. Any caller can read it or replace it by assigning to the field. The listener interface is going into the codeview widgets package with onComplete and notComplete callbacks. I want the view to take a listener but not expose the stored reference. So I'll make completeListener private and add a setCompleteListener method that accepts a nullable listener, which lets callers clear it.

I'm not switching to a private setter with a public getter, because no one needs to read the listener back. Making the field private breaks every call site that assigns completeListener as a property, so those places, probably activities or fragments, need a look. They can't keep the same Kotlin assignment syntax, because Kotlin won't resolve it to a setter declared on a Kotlin class, so I should confirm each one still compiles. A test should check that a listener registered through the setter gets onComplete when all digits are entered and notComplete otherwise. Passing null should stop all callbacks without a crash.